The info screen looks up its strings, view ids and the ad-open limit through intermediate holder classes (StringIds, StringIds2, LayoutIds2) rather than through the app's own generated resource class. These holders repeat resource ids under other names, and some names do not match the resource they point to. That makes the screen hard to read, and it can quietly break when resources change. The screen should refer to its resources directly, so the compiler checks every reference. Its behaviour must stay exactly as it is now: the same texts, buttons, preference key and policy URLs.

Right now AInfo takes every app resource it needs through a layer of static ints. Labels, URLs, the ads preference key, the share error text, the dialog texts and the banner id come from StringIds. View ids come from StringIds2, for example backButton, consentButton and webContainer. The max_ad_open_count integer comes from LayoutIds2. The StringIds entries I care about are plain aliases, such as viewModeOriginal = R.string.view_mode_original. So the layer adds nothing except a second name to keep in sync. Some of those names drift from the resource. shareFailed points at share_error, and the crop screen's pref_key_crop_uri points at pref_key_image_uri. That is exactly the kind of thing that hides a mistake.

The cause is simply that the activity never imports app.website.addquick.glitterpen.R. I'll import it and replace each holder reference with the R.string, R.id or R.integer field the alias resolves to. For strings I can read the target straight off the StringIds declarations. For view ids I have to map each StringIds2 name to the id the layout actually declares: consentButton to info_consent_button, headerView to info_header, versionText to info_version_text, webContainer to info_web_container, and so on. Those StringIds2 values are not readable aliases in the same way. So I still need to check the layout and make sure every info_* id exists and sits on the intended view. Otherwise a click listener goes on the wrong widget, or findViewById returns null.

The code itself suggests a bigger option. The activity already uses binding for subtitleText, toggleSwitch, footerLayout and detailLayout, so I could move every findViewById to binding fields. I'm not doing that now. It would change the lookup path as well as the names, and the binding class is being repointed at the same time. Keeping findViewById with direct R ids means the only change is in naming. I'm also not keeping StringIds and just adding to it, because that preserves the confusion I'm trying to remove.

The edge cases are about values that persist or that users see. The ads setting must keep using the same key string, pref_key_ads_setting, or users lose their saved toggle. The toggle listener is still attached after isChecked is set, so restoring the value does not write it back. The privacy URL choice stays as it is: it starts from the Japanese URL and switches to url_privacy_policy_other only when consent status is not NOT_REQUIRED. This holds in both the WebView path and the external-browser fallback. showModeLabel keeps the same mapping: 1 gives second, 2 gives third, and anything else gives original.

Other files move in step. The alias fields in StringIds can go once nothing uses them. ACrop gets the same treatment, and its crop preference key resolves to pref_key_image_uri so stored Uris still match. The view binding used here is repointed at R.layout.activity_info and R.id lookups through ViewBindings.findChildViewById. The hard-coded numeric entries left in StringIds, such as idSmallX0, probably need a look later. They are out of scope for this screen.

A test should pin down several things. onClick must dispatch correctly for each info_* button. The subtitle text must match each view mode value. The ads toggle must read and write the same preference key as before. The privacy URL must follow the consent status. The share failure toast must show the share_error text. A check that each R.id used in initViews resolves to a non-null view after setContentView would catch any id that was mapped wrong.